The list view wrapper configures dividers and grid span sizes by writing straight into private internals of the AndroidX RecyclerView classes, and it relies on a divider constructor that isn't part of the public API. This breaks when the library is updated. The setup should use only the library's supported public API and still look and behave the same.

Right now the divider setup builds a one-pixel `GradientDrawable` in the primary background colour. It creates a `DividerItemDecoration` with only a context and then assigns the drawable to its `mDivider` field. The grid path sets `mSpanSizeLookup` on the `GridLayoutManager` in the same way. Both fields are library internals, and the single-argument constructor isn't public, so the code is tied to one library build. I'll switch to the public two-argument constructor with `DividerItemDecoration.VERTICAL`, call `setDrawable`, and call `setSpanSizeLookup` with the existing `RecyclerView$1` lookup. That class name is unclear, but it takes the adapter, so it probably maps positions to spans.

The vertical orientation is my choice here. The divider code probably runs only for vertical lists, but I need to check that. If it also runs for horizontal lists, the orientation should follow `direction`. `setDrawable` rejects null, which is fine because the drawable is always built. The `GridLayoutManager(getContext())` call with a single argument still needs a check, since the public constructor also takes a span count. A test should confirm that dividers still appear one pixel thick and that grid items keep their span sizes.